Several methods in the rule base class hold a result in a local variable only to return it on the next line. The URL-building helper even assigns a null placeholder that is overwritten at once. Tidy this redundancy so the code reads directly, without changing any behaviour.

The URL helper first sets l_oRetorno to Variant.VARIANT_NULL. It then builds the URL string with Functions.getURL and replaces the placeholder with a new Variant wrapping that string, then returns it. The placeholder is never read, so it is dead. The null default also suggests a fallback path that does not exist. ebfTCPIPgetIPConnection has the same shape: it stores getHostAddress() in a String local only to pass it to VariantPool.get. Returning the expressions directly removes the noise. Argument evaluation order stays the same, because the arguments to getURL are still evaluated before the Variant is built.

I keep the l_surl local in the URL helper. It separates the multi-line call from the wrapping and keeps the code readable. The same cleanup of single-use temporaries is being applied in the profile manager, the rule compiler and the JS dependence class, so the style stays consistent across files. A test needs only to confirm the outputs are unchanged. The helper should still return a Variant holding exactly the getURL result. ebfTCPIPgetIPConnection should still return the pooled Variant for the local host address, and exceptions should still propagate as before.